The lottery's red-packet slots cannot be read from the list config's slot entries. EnergyViewModel, AwardAdapter and LotteryView need each slot's packet size, its draw progress against the draws it needs, and whether it is ready to open. They also need to update progress and readiness.

The nested slot class in ListConfig has four fields: type, count, limit and completed. It exposes type through an existing getter, and its toString prints all four, but the lottery code reads slots under different names. It wants a min value, a max value, a span and a visible flag, and it writes the max value and the visible flag. Without accessors under those names the lottery views cannot work with these entries.

I'll add thin final accessors that map onto the existing fields. getMinValue returns type, getMaxValue and setMaxValue use count, getSpan returns limit, and getVisible and setVisible use completed. No new state is stored, so toString and the existing getter stay as they are. The names are unclear on their own, so a short comment will record what each one means. A test should set count and completed through the new setters and check that toString and the getters show the same values. Alongside this, AppContextHolder gains a shared Gson, an instance getter and a provider getter for EnergyViewModel.